The return-label observer works out a product's return for the selected period twice, in two different ways. It uses one lookup to decide whether the return is zero. It then reads the same value again through its own hand-written index-to-field mapping over the product details, with a null check in every branch. The two mappings can drift apart, so the zero check and the printed percentage could end up describing different numbers. I want the label to come from one period-return value, so the check and the output always agree. The visible behaviour should stay the same: zero shows nothing, otherwise the rate with a "%".

Today the observer first asks `formatter.getReturnByPeriod(dataProductModels, periodIndex)` whether the return is exactly 0.0, and in that case the label stays empty. Otherwise it null-checks `dataProductModels` and walks a chain of `periodIndex` branches. Index 0 means one month, 1 six months, 2 one year, 3 three years, 4 five years and 5 since inception. Each branch fetches `getDetails()`, asserts it is non-null and reads the matching field before passing it to `formatRate`. That is a second copy of the period mapping sitting beside the formatter's copy. If the two ever disagree, the label can show a figure the zero check never looked at. An index outside 0 to 5 is a case in point: the branch chain leaves `periodReturn` at 0.0 and would print "0%", which the comment above the check says must never happen.

The method already has `returnByIndex` in scope, probably set from the formatter's period lookup, though I still need to confirm exactly how it is assigned. I will use that one value for both the zero test and `formatRate(returnByIndex) + "%"`, and drop the branch chain. I would rather do this than keep the branches and re-check them against the formatter, because a single source removes the drift. Once the branches go, nothing else in this file refers to `ProductDetails`, so its import can go too.

One edge case matters. The old code threw from `Intrinsics.checkNotNull` when details were null at format time. After the change, how null details behave depends on how `returnByIndex` is produced, so I need to check that path. Tests should cover each index from 0 to 5 and confirm the label is that period's rate with "%" and trimmed whitespace. They should also confirm that a return of exactly 0.0 yields an empty string.